The Hopi offers screen misbehaves in several ways. If the offers request succeeds but the response carries no result, or the request fails outright, the user is left on a half-built screen, sometimes with the loading spinner still showing. The gift balance phrase is meant to be bold in the balance-info line, but that line never shows it bold. The offer lists use the wrong divider orientation, and every refresh adds another divider to them. The screen should close cleanly with a message when data is missing or the call fails, and the lists should look right after repeated loads.

The offers callback in HopiActivity takes the body's result and passes it to prepareOffers only when both the result and joinedCampaigns are non-null. It then calls setResponse with that result and calls fillUI in every case. When the result is null, fillUI reads from getResponse(), for example userUsableCoinInfo.giftBalance, so it probably crashes or renders garbage. In onFailure the code shows the throwable's message in a Toast and stops there. The loading indicator stays up and the user sits on an empty activity. A second callback, further down, checks some condition. When that condition fails, its else path does nothing at all, so it has the same dangling-spinner problem.

My fix for the null result is to check for it right after the existing prepareOffers guard. In that case I show dialog_general_unknown_error, finish, and return before setResponse and fillUI run. I could instead skip fillUI and stay on a blank screen. But this screen has nothing useful to show without the result, and closing it matches how the rest of the activity probably treats fatal data problems. In onFailure I keep the existing Toast, then hide the loading indicator and finish. The later callback gets a new else branch that does the same hide-and-finish. I still need to confirm whether the success path hides the indicator somewhere before the null-result finish. If it doesn't, finishing the activity ends the spinner's visibility anyway.

The bold span is a clear slip. The comment says the gift phrase is bolded where it appears in the greeting, and the code calls indexOf on greetingText and puts the StyleSpan on spannableGreeting. So indexOf almost always returns -1 and nothing gets bolded. Worse, if the phrase ever did match, the wrong TextView would be bolded. I'll search totalHopiBalanceInfoText instead and set the span on spannableTotalHopiBalanceInfo. I'll keep the start >= 0 guard so a localized string without the phrase still renders without a span, and I'll fix the comment to match.

Both offer RecyclerViews use a vertical LinearLayoutManager, yet they get a HORIZONTAL DividerItemDecoration. That draws vertical separators between the items rather than horizontal lines under each row. The setup methods also run whenever the offers are prepared, and each call stacks another decoration, so the dividers thicken on every reload. I'll switch to VERTICAL and add the decoration only when getItemDecorationCount() is zero. I considered removing and re-adding the decoration on each call, or moving its creation into onCreate. The count guard is the least invasive option and keeps each setup method self-contained. It does assume no other decoration is ever attached to these lists, so it's worth checking the layouts and the adapter for any.

For testing, a mocked response with a null result should show the unknown-error toast and finish without touching fillUI. A network failure should hide the indicator and finish. A non-zero giftBalance should put a bold span over the gift phrase in tvTotalHopiBalanceInfo's text and leave no span in the greeting. Loading offers twice should leave each RecyclerView with exactly one item decoration.